When the converter fails to parse a script, it prints the error but still exits with status 0. Scripts and build steps therefore can't detect the failure. The XML output is also malformed when a token's text contains &, < or a double quote. Failures should give a nonzero exit status, and attribute values should be well-formed XML.

Right now main wraps everything in a catch of Exception. The catch only calls printStackTrace and then falls off the end, so the process exits 0 even after a parse or reflection error. I want it to exit with status 1 after printing the trace. Calling System.exit inside main means the tests can't keep calling Main.main in-process, because exit would kill the JVM. So the test helper has to launch a real java process, feed it stdin, merge stderr into stdout, and append the exit status. The tests then assert a trailing 0 on success and 1 on errors.

The attribute writer copies a Token's getImage() straight into a double-quoted attribute. A quote or ampersand in the image breaks the XML. I escape & first so it doesn't double-escape the later entities, then <, then ". That's all a double-quoted attribute needs. A test should probably pin down a token containing those characters.